The request worker's code that builds fallback error responses has needless clutter. Each time it fills in an error JSON object (errCode, message, status), it declares a throwaway local just to hold an empty JSONObject for the "data" field. The POST path does the same with a nullable ByteArrayEntity local that it only uses once. The same pattern shows up in the HTTP helper's IOException handler. I'd like these spots tidied so the fallback-response code is shorter and easier to scan. Behaviour must stay exactly the same: same keys, same values, same empty "data" object, and same request body handling.

In RequestWorker, every place that prepares a default or error response follows the same sequence. It puts errCode, message and status, then creates a local such as object or object1 holding a fresh JSONObject, then puts that local under "data". The local is never read again. On the POST branch, ba starts as null and is assigned a ByteArrayEntity only when getBodyBytes(true) returns non-null, and then it goes straight into httpPost.setEntity. Nothing else touches it. These temporaries add noise, and the nested object1 names make the blocks harder to tell apart.

The fix is to inline each temporary. That means putting new JSONObject() directly as the "data" value and passing new ByteArrayEntity(body) directly into setEntity inside the existing null check. Every use is single and immediate, so there is no ordering or aliasing concern. Each empty object is still a distinct instance per response, as before. I considered factoring the repeated errCode/message/status/data block into a helper, since the shape clearly repeats. But the messages and status values differ between sites ("200" versus "400", literal strings versus getStringRes lookups). A helper is a bigger change than this cleanup calls for, so I'll leave that for later.

Edge cases are minimal. The null-body path must still skip setEntity entirely, which the unchanged if (body != null) guard preserves. The JSONException catch blocks still wrap the same put calls. Because the constructors don't throw it, moving them inline doesn't change what the catch covers. HttpHelper has the same pattern in its IOException handler: result is set from a local JSONObject's toString(). I'll inline that too for consistency. Other call sites across the project probably repeat the idiom and are worth a quick look, but they aren't required here.

Tests should pin down that the default response and each error response still carry the same errCode, message and status. They should also confirm "data" is an empty JSON object. A POST with a null body should send no entity, and one with a body should send exactly those bytes. The HttpHelper failure path should still return "{}".